FormSectionBinding, and several sibling view-binding classes, hold their views and expose getRoot(), but nothing inflates the form section layout or wires an existing view into a binding. Callers are left to inflate the layout themselves and find each child by hand, and a missing view surfaces later as a vague null. Each binding should offer the usual view-binding entry points: inflating from a LayoutInflater, with or without a parent and with an attach flag, and binding to an already-inflated root. When a required child is absent, the error should name that view's resource ID.

FormSectionBinding has a constructor taking a LinearLayout root, the label text, the action button, two CustomSpinnerEditText spinners and a nested LoginCardBinding. Right now the only method is getRoot(), so there is no way to build an instance from a layout. The sibling bindings, HeaderListBinding, ResultFormBinding, LinearFormBinding and probably others, have the same gap, so I add the same trio to each and keep the shapes identical.

In inflate, I always inflate R.layout.form_section with attachToParent set to false, then add the view to the parent myself if the caller asked for attachment. That way bind() always gets the section's own LinearLayout and not the parent, so the cast to LinearLayout holds. If someone passes attachToParent true with a null parent, it fails at parent.addView. I leave that as a caller error, since parent is @Nullable only for the no-attach case. The one-argument overload just forwards null and false.

bind() looks up each child with ViewBindings.findChildViewById, in constructor order: labelText, actionButton, leftSpinner, rightSpinner, loginSection. A labeled block, left with break at the first null, keeps the current id in a variable. The error is then built in a single spot after the block, by resolving the resource name and throwing a NullPointerException that begins "Missing required view with ID: ". An early return inside the block avoids a flag variable. loginSection is an included layout, so I find its root by R.id.loginSection and hand it to LoginCardBinding.bind. That relies on LoginCardBinding having its own bind method, which the same batch of changes should provide; I still need to check that. I also need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should cover three things. Binding a fully inflated layout fills every field. Removing any one child throws with that child's resource name. Attaching adds the root to the parent exactly once.